The language-switch test on the welcome screen checks only that switching to Arabic restarts the screen and that the toggle label reads "English". It never checks that the rest of the screen is translated, that the layout flips to right-to-left, or that switching back restores English and left-to-right. A half-translated or wrongly mirrored start screen would go unnoticed. The test should cover both directions fully.

Right now the test presses R.id.switchLanguage, checks that language() is "ar", checks that assertRestartsOn reaches WelcomeActivity, and then reads only R.id.languageLabel from a fresh welcome(). That passes even if the title and buttons are still in English, or if the layout stays left-to-right. I want to keep the restarted activity in a variable so I can check several things on one instance. First, the full ordered list of visible texts from the decor view: the Arabic welcome title, sign in, sign up, skip, and the label "English". Second, the layout direction of R.id.login, which should be LAYOUT_DIRECTION_RTL. Comparing a List.of gives one readable failure that shows any untranslated string and its position. Checking a single view's direction is enough, since direction is inherited from the locale.

Then the test should go the other way. Press switchLanguage on the Arabic instance, expect language() to be "en", expect a restart to WelcomeActivity, and check that the new instance shows "Welcome", "Sign in", "Sign up", "Skip for now" and "العربية" with LTR direction. This catches a toggle that only works one way. I need imports for View and java.util.List. visibleTexts probably comes from the test base or another helper, and I should confirm it exists and returns texts in layout order.